Retire the `StringBuilders` helper class. Its string-building and response-field helpers belong with the shared common utilities. Every generated GraphQL query, mutation, subscription and fragment model that still imports or calls `StringBuilders` has to move over, with no change to `toString` output or field definitions.

In `FetchBookedInGroupClassesForTeamQuery.toString()`, the builder is seeded by `StringBuilders.newBuilder` with the label, teamId, count and the ", offset=" prefix. The method then appends offset, condition and the closing text itself. Since `StringBuilders` is going away, this call and the import have to change. I switch the call to `CommonUtils.newBuilder` with the same five arguments, so the string it produces stays identical. I drop the `StringBuilders` import and leave everything else untouched. I still need to check whether `CommonUtils` needs an import here, because it probably shares this file's package.

The same switch applies across the other models. The `newBuilder`, `appendAndBuild`, `appendTwo`, `concatMixed`, `appendIntString`, `buildRequest` and `objectField` calls all move to `CommonUtils`. In one file, `StringBuilders.concat` becomes `CommonUtils.builderOf` rather than keeping its name. Once that is done, a grep should find no `StringBuilders` reference left. A test should pin down the exact `toString` text of a sample query, including the count, offset and condition values.